The CAD model loader still uses the old record and result-access API: it reads the loaded content through the old typed accessor and builds records through the source-record factory and type. Elsewhere the codebase has moved to a unified model-record API and a renamed result accessor. This loader needs to follow so the project compiles and records stay consistent.

Right now CadModelLoader pulls the Amount out of the archive loader's result with getAs keyed by an entry of stringTable. When write-back is on or the data is compressed, it builds a SourceRecord through SourceRecordFactory.create. After the ImportTask runs, it reads content.getRecord() back as a SourceRecord and sets data and writeBack on it. The surrounding code has moved to a record type called ModelRecord, made by RecordFactory.create with the same arguments (path, kind, campaign). The result object's typed lookup is now getValue. Since the old names no longer line up, this file has to switch over to match.

This is only a rename of types and calls. The fields I touch (format, data, dataMap, data from originalBytes, writeBack) and the null check on content all stay the same. I still need to confirm that content.getRecord() now returns ModelRecord. I also need to check that getValue still returns null for a missing key, because the early return depends on that. A test should load a compressed archive and check that the stored record keeps the original bytes and the write-back flag.